Reading the last Workbox update result for a workspace blocks the calling thread, even though the function is declared suspend. A caller on the main thread can stall while the settings store is read. The read should suspend cooperatively and not block, and its result must stay the same.

In WorkboxSettingHolderImpl, getLastUpdateResult is a suspend function, but its body is wrapped in runBlocking. runBlocking starts a nested event loop and parks the current thread until the DataStore flow yields a value. That defeats the point of suspend. The thread of whatever coroutine calls it is held, and on a single-threaded dispatcher it can probably deadlock or freeze the UI. The body uses only suspend-friendly pieces: catch, map and firstOrNull on workboxSettingsDataStore.data. So nothing inside needs a blocking bridge.

I swap runBlocking for a plain run so the expression-bodied form and the inferred return type stay the same, and firstOrNull now suspends in the caller's context. This lets me drop the runBlocking import. The comment's contract should be unchanged: a read error falls back to emptyPreferences, and a missing key still reads as false. A test should pin both of those cases down, along with the normal true and false values.